When a user collects a cargo order in the freight centre and opens 我的收藏 (货源收藏), the entry does not show the real route. The title, price and load-time text come out empty or as "null", so the user cannot tell which order they saved. The parts collection tab has the same problem with its second line. Collected orders should appear in 我的收藏 with their actual route, expected freight and loading date. The freight centre test should prove this through the screen the user sees, not by counting rows in the backing store.

Right now the freight centre test collects the first order and checks that market_collections holds one row with collectionsType "0". It then uncollects and checks for zero. That proves the request reached the server but says nothing about 我的收藏. FreightCollectionBean.RecordsBean declares startAddress, endAddress, freight and loadTime, and FreightCollectionAdapter builds its title, state and content from those. The collection list response probably names these loadingName, unloadName, freightHope and loadingDate, so the fields never bind and the text shows "null → null". GoodsCollectionBean has the same mismatch: it reads merchantName where the payload probably carries partsSignName. I still need to confirm both names against what the backend and the test server return.

The fix is to rename the bean fields to the wire names and point both adapters at them. I could add a mapping layer or serialization annotations instead, but the other beans here use plain public fields named after the JSON. Renaming keeps them consistent and avoids a second place to get wrong. Anything else that reads the old field names, such as click handlers or detail screens opened from these lists, still needs a look.

For the test, I want to open MyCollectionActivity the way the app does. That means passing a Bun with "type" 0 under "data", waiting for the list to reach an expected row count, and then checking whether any row's tv_title equals "石家庄市长安区 → 北京市朝阳区". After collecting, it should find the route once 3 rows have loaded. After uncollecting, with 2 rows, the route should be absent. Waiting on the exact count matters, because a check made before loading finishes would pass or fail by timing. Matching the full "origin → destination" text pins the rename, since a broken binding would render null on either side.